Screen-density conversions are still done through the old `ScreenUtil2` helper in `com.quanoto.base.util`, scattered across many modules. The app should use one shared density utility for dp-to-pixel and screen-width lookups so behaviour stays consistent and the old helper can eventually be retired.

Right now `ContactsAdapter.onBindViewHolder` sizes the contact avatar by calling `ScreenUtil2.dpToPx(40)` before loading the circular image with the default avatar as placeholder and failure image. The same helper appears in many other classes for dp-to-px, float dp-to-px and screen-width calls. The need is consolidation: these call sites should all go through `app.util.DensityUtils` so there is one source for density math. I am not adding a wrapper or alias around `ScreenUtil2`, because that would keep both entry points alive instead of moving callers off the old one.

For this adapter it is a mechanical swap of the import and the one call. It only holds if `DensityUtils.dpToPx` takes an int and returns the same pixel value as the old helper. I still need to confirm that. The other overloads used elsewhere (`dpToPx` with a float, `floatDpToPx`, `getScreenWidth`) need the same check. A small test should pin down that `dpToPx(40)` gives the expected pixel size at a known density.